The payment options screen and the saved cards screen both set up the Citrus client by casting the app's flavour constant to the SDK's environment type. The cast is redundant, or no longer compiles against how the constant is declared. Both screens should initialise Citrus straight from the configured flavour, so the build stays clean and the right environment is used.

In PaymentOptionsActivity, citrusClient.init receives the signup and signin placeholders, the vanity string and (Environment) OZConstants.FLAVOUR. The Environment import exists only to support that cast. The flavour constant is probably now declared with the SDK's environment type, so the cast adds nothing. It may also no longer line up with the declared type. Either way, the fix is to pass OZConstants.FLAVOUR directly and drop the now-unused Environment import. I prefer this to keeping the cast because a cast would hide a type mismatch until runtime, while passing the constant directly lets the compiler check it. I still need to confirm how FLAVOUR is declared.

ShowsavedcardsActivity makes the same init call and has the same import, so it gets the same edit. Any other callers of init with this cast probably need the same treatment, which I still need to check. The rest of the setup is untouched, including enableLog and the user lookup. A test should pin down that each screen initialises the Citrus client with the environment from the build's configured flavour, for every flavour that is built.